When a new policy is created, the welcome email "BIENVENIDO" sent to the titular carries the contract number and the generated password. The copy of that mail kept in the EMAIL table should keep the contract reference but must not hold the plain password. Stored mail is readable later, so a saved password is exposed.

The integration test for creating a policy reads the sent message from the test mailbox. It checks that the HTML body contains both the contract and the captured password, clave.group(1). It then counts one EMAIL row for carlos@ejemplo.example with subject BIENVENIDO. That count says nothing about EMA_CONTENIDO, so a stored row with the password in it passes. The sent mail and the stored mail have different needs: the titular needs the password in the sent mail, and the audit copy does not.

I am tightening the row check instead of adding a separate query. The same count then has to match content that still references the policy (LIKE '%POL%') and does not contain the password. I pass the password as a bind parameter to valor rather than building it into the SQL, so characters in the generated value cannot break the statement. The mailbox assertion stays as it is, which pins down that the password still reaches the user. The code that persists the mail probably needs to store a masked or stripped body, and that still needs a look.